The mine-screen tests read the displayed value of a key-value row in three places: the sex setting, the phone-number row and the clear-cache row. Each time they write out the full cast to the key-value widget class and call its value getter. The assertions are hard to scan, and every new check of this kind will copy the same noise. I want these reads to be short and uniform while every test keeps checking exactly what it checks today.

In MineTest, three assertions each cast the result of `app.find(id)` to the fully qualified `com.brilavan.superstar.widget.KeyValueView` and then call `getValue()`. They check "男" on kv_sex, "更换手机号" on kv_phone_num and "0M" on kv_clear_cache. Nothing is broken. The cost is readability: the qualified cast takes up most of each line, and the expected string gets lost next to it.

The class already keeps small private static helpers that take the `AppDriver`, such as `opens(app, id, screen)`. So I'll add one more, a `value(app, id)` helper that does the cast and returns `getValue()`, and import `KeyValueView` at the top instead of spelling out its package. A plain import alone would shorten each line, but the cast-and-get would still be repeated. The helper fits the file's existing style and gives future key-value checks a single place to go.

The behaviour must stay the same. If an id resolves to something that isn't a `KeyValueView`, the helper still throws a ClassCastException, just as the inline cast does. No production code changes and no new tests are needed. The check is that the existing tests keep asserting the same three values and still pass, and that no other fully qualified `KeyValueView` casts remain in the file. I'll grep for that.